The blogger detail screen, like other EventBus users, sends and checks events by raw integer IDs such as 37, 33 and 1. Nobody can tell what these numbers mean, and they are easy to mistype or reuse. Each event should be referred to by a readable name from one shared place.

Right now `BloggerDetailActivity.onDestroy` unregisters from EventBus and then posts `BaseEventBean(37)`. The comment explains that this ordering means the screen never receives its own event. I probably need to look at who subscribes to 37 to confirm it means "refresh updated blogger". `CameraSearchFragment` has the same problem, comparing `eventId` against 33 and 1. I'll point these call sites at named constants in the shared `Constants` object: `EVENT_REFRESH_UPDATE_BLOGGER`, `EVENT_SELECT_HISTORY_PIC` and `EVENT_SELECT_PIC_LAYOUT`. Each constant must keep exactly the old integer value, so producers and consumers still match.

I prefer constants over new event classes. That keeps `BaseEventBean` and every subscriber's branching unchanged, which makes this a pure rename with no change in behaviour. The unregister-then-post order must stay as it is. Any remaining call sites that post or compare 37, 33 or 1 still need a look so both sides use the same name. A test should check that each constant's value equals the literal it replaces.